The test helper that finds the Loader thread while it sleeps between steps polls forever. If the Loader never reaches that sleep, the whole test run hangs with no hint of what it was waiting for. It should give up and fail with a clear message instead.

Right now `suspendedLoader` spins in an unbounded `while (true)`. On each pass it suspends every thread whose class is `com.tellelix.Loader` and checks whether the top stack frame is `sleep`. If so it returns that thread still suspended; if not it resumes it, then sleeps 1 ms and tries again. There is no exit other than success. The project already has `Host.waitFor`, which takes a description and a boolean condition, and it probably applies a deadline and names the description when it gives up. Using it beats adding a hand-rolled counter or timeout here, and keeps this wait consistent with the others. The 1 ms pause should then be left to `waitFor`'s own polling.

A lambda cannot assign a local, so I pass the found thread out through a one-element array. It returns true once a match is held and false to keep polling. The suspend and resume behaviour stays the same. I still need to check whether `waitFor` throws on timeout. If it just returns, the helper would hand back null, and callers would fail less clearly. A test should pin down that a Loader that never sleeps leads to a failure naming "the Loader in its sleep" rather than a hang.